BoxMusicListActivity shows a single flat list: either the list named by the "albumId" extra the player hands it, or the server's default list. The listen-list answer also carries a typeList of categories, and the screen ignores it. Users cannot move between categories, and a list opened from the player does not appear under its own category. The screen should show one page per type, with its name as the tab title, and open on the page of the type it was handed.

Right now BoxMusicListActivity extends BabyFeedListActivity and only overrides createFeedCall. That override calls AiDeviceApi2.getListenList with the "albumId" extra, or "" when the extra is absent, plus the page index. The whole screen is therefore one feed of one type. The answer's typeList has the tabs the server wants shown, but TypeListBean keeps only typeName. A page has no way to ask for its own type, so TypeListBean needs a type field with a getter.

I could keep the feed-list base class and add a tab strip above it. But the feed-list base class handles a single call and one list, and this screen needs a list for each type. I'd rather make BoxMusicListActivity a plain title activity built on a ViewPager with a SlidingTabLayout. It makes the first request with the selected type, or "" if none was handed. It sets the title from the answer's pageTitle and builds one RecyclerView page per typeList entry. Each page loads its own type page by page as it is scrolled to the end. The current item is the page whose type equals the extra. If typeList is empty or missing, nothing is built. If the request fails, the server's message is shown as a toast. The layout needs vp_box_music and a tab layout.

The test should make the fake server hold an album under type "3". The collectAlbum call probably does that, though its exact meaning should be checked. The test then opens the screen with "albumId" set to "3" and checks four things. There are four pages. Page 1 is titled "英语". The current item is 2. "成语故事" shows up on exactly one of the pages the ViewPager holds as children, which catches pages that share or repeat one type's data.